The Magazine response model in MagazineService, like many other DTOs, maps its JSON keys "from" and "to" through an annotation with the unclear name b_2 from package ha. Model classes should use Gson's own field-naming annotation so that the mapping is explicit and readable.

Today MagazineService.Magazine marks startDate with b_2("from") and endDate with b_2("to"), imported from ha. That name says nothing about what it does. Many other models use it the same way, including TrialInfoItem, RegisterResponse, the dynamic content DTOs, and enum constants such as TrialStatus and DynamicTrackingType. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The property names differ from the keys, so the wire format depends on those strings staying the same. I will not rename the properties to match the JSON instead, because that would ripple through every caller.

The change has to cover every file that imports ha.b_2, in whatever form it takes: bare, value =, @field: in Kotlin, and Java imports that end in a semicolon. It also covers one comment in TrialStatus that names b_2. Once nothing uses ha.b_2, it can probably go, but that still needs a check. A test should parse a Magazine from JSON with "from" and "to" and assert that startDate and endDate are filled, and should also check that enum constants still deserialize.